When the update screen finishes, it hands off to the stock Unity native activity if there is no SDK main activity (the `com.lk.sdk.MainActivity` class). In that case our own Unity activity subclass is skipped, along with whatever it sets up. Both fallback paths should launch our subclass instead.

Today UpdateActivity picks its next screen in two places. In the launch path, a ClassNotFoundException ends in StartActivity(UnityPlayerNativeActivity.class). In the intent-handling path, taken when UnityPlayer.currentActivity is set, mainClass starts as UnityPlayerNativeActivity.class, and the code then tries Class.forName("com.lk.sdk.MainActivity"). So any build without that class ends up on the plain Unity activity. The helper module's behaviour is probably hooked into its own subclass, and that subclass never runs.

The fix is to point both defaults at OKUnityPlayerNativeActivity from com.taltevel.helper and add that import. I'm keeping the reflective lookup of com.lk.sdk.MainActivity so builds that ship it still go there first. I should check that OKUnityPlayerNativeActivity is declared in the manifest. A test should pin down that, with no com.lk.sdk.MainActivity present, the started intent targets OKUnityPlayerNativeActivity on both paths.